The party record screen no longer builds. Its tab titles set their text size from the `s_14` dimension through `ScreenUtils.getDimension`, and that helper's result no longer fits the float that `TextView.setTextSize` expects. The screen should compile again. Every tab title in both tab layouts should still show at the 14 dimension, in raw pixels.

Both tab layouts in `PartyRecordFragment` loop over `TAB_COUNT`. The second is the one wired to `ConsumeRankTabSelectListener`. Each loop calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.getDimension(...s_14))` on every title view. The comment there says the helper already returns pixels, so the unit is right. The trouble is the type: the helper probably returns an integer now, and `setTextSize(int, float)` will not accept it. I'll convert the result with `.toFloat()` at both call sites.

I'll leave `COMPLEX_UNIT_PX` alone. Switching to an sp unit would scale the size a second time, because the value is already in pixels. If the helper now rounds to a whole pixel, the size may shift by a fraction of a pixel, which is acceptable. Other screens that pass these helpers into `setTextSize` need the same conversion; the gift pact activity's `getDimensionPixel` call is one. I'll still search for other callers. A check should confirm that each tab title's `textSize` equals the pixel value of `s_14`.